The favourite-markets code uses the unclear name "BrideNia" for its DAO type, the DAO parameter and the observer class, which hides what these pieces do. The names should describe their purpose, favourite markets, so readers can follow the favourites flow. Behaviour must not change.

Right now FavouriteMarketRepository takes a DAO parameter called brideNiaDao of type BrideNiaDao. It uses it to expose markets through observeAll and to toggle an entity built by the converter. FavouritesModule passes the same name through provideRepository. Its provideDao returns that type from database.favouriteMarketDao(), and provideMarketSource wraps the repository in BrideNiaObserver. The name is unclear and says nothing about favourite markets. I am renaming the type to FavouriteMarketsDao, the parameter to favouriteMarketsDao, and the observer to FavouriteMarketsObserver. The observer file moves to match. I am not adding a typealias or any other shim, because a clean rename keeps a single name.

Since provideRepository is called with named arguments, every call site has to switch to favouriteMarketsDao. That includes the favouriteMarketRepository lazy in EventDetailGraph. The DAO interface itself, and any other graphs or modules that call provideRepository by name, probably need updating too, so I will search for both names. The observer still returns the repository's flow unchanged. The existing tests for toggle and observeAll should pass as they are, apart from the renamed types.